The warehouse list in the WelneDex screens no longer builds against the shared list and binding code. WarehouseAdapter still refers to an old binding class and package, an old click-listener helper, and an old view-holder bind method. The sibling reward and mission adapters and the rank fragment have the same kind of drift. I want the warehouse adapter brought in line with the current shared code so the module compiles. The behaviour must stay the same: rows inflate from the same warehouse layout, and a tap reports the food that is currently bound to that row, even after the row is recycled.

Today WarehouseAdapter extends BindingListAdapter, typed on WelneDexFoodObject and ItemWelnedexWarehouseBinding, which it imports from app.news.core.databinding. createHolder inflates R.layout.item_welnedex_warehouse through DataBindingUtil. It attaches one WarehouseClickListener to the root via CommonExtensionsKt.setClickListener and returns a WarehouseViewHolder, which overrides bind(item, position) with an empty body. As the comments say, the listener is made once per holder and reads the food from the binding at click time. If onItemClick is null, taps do nothing.

The problem is drift against the shared code. The binding for this layout now resolves as ItemWelneDexFoodBinding in app.databinding. The view holder base expects bindData, not bind. The click helper in CommonExtensionsKt is setSafeClickListener. I keep the adapter's structure and only retarget these names. That means the same layout id, the same per-holder listener wired in createHolder, and the same empty bindData body. I do not move listener attachment into binding, because the current pattern already handles recycled rows correctly. The layout id still reads item_welnedex_warehouse while the binding class is named for food. That probably depends on a class name set inside the layout, so it needs a look before the inflate cast can be trusted.

This is not a change local to one file. WarehouseClickListener has to take ItemWelneDexFoodBinding. It now reads the bound food through the binding's mFood field rather than a getter. RewardAdapter and its listener get the same treatment with WelneDexRewardBinding. MissionAdapter switches to Function1, DiffUtil.ItemCallback, Intrinsics and DataBindingUtil. WelneDexRankFragment needs the new VerticalDividerDecoration package and the renamed binding fields. setSafeClickListener probably filters rapid repeat taps. I should confirm that this is what the team wants, since it alters tap timing slightly.

A test should check three things. createHolder returns a WarehouseViewHolder wrapping an ItemWelneDexFoodBinding. A click on the root invokes onItemClick with the currently bound food, including after rebinding to another item. A row with no food, or an adapter with a null callback, ignores the tap without crashing.